The SessionDataStoreKt holder refers to Kotlin's property-reference machinery through unclear short names: cd.n, cd.t, hd.n and cd.e_2. Nobody can tell what the static initializer builds or why it calls Objects.requireNonNull. The class should use the standard Kotlin runtime types by their real names. The dataStore delegated-property entry must keep working exactly as before.

Right now the static block builds a property reference with cd.n. It passes the owner class, the name "dataStore", the getDataStore(Context) descriptor and 0. It then calls Objects.requireNonNull(t.a) and stores the raw reference in an hd.n array. The constructor takes a cd.e_2 marker. Judging by the signature and the shape of $$delegatedProperties, cd.n is probably PropertyReference1Impl and hd.n is probably KProperty. The null check on t.a probably stands for the Reflection factory that normally wraps the reference.

I plan to name the real types. I'll create a kotlin.jvm.internal.PropertyReference1Impl with the same arguments and the descriptor text unchanged, because it has to match the accessor exactly. I'll route it through Reflection.property1 so the array holds what the Kotlin runtime returns rather than the bare reference. That makes the separate null check on t.a unnecessary. The constructor will take DefaultConstructorMarker. The cd.t import goes away, while Objects stays imported.

A test should check that $$delegatedProperties has a single element, a property named "dataStore". It should also check that the class still loads without error.